The EMV jobs on the band proxy do not work against a real card. An IC card trade started with icTransfer never tells the kernel which application to use, so the card is never asked to select the requested AID. The requests for a card's account info (getPBOCAccountInfo) and its EMV log (GetEMVLog) probably get no answer from the service at all. Each of these three jobs should power the card and select the application of the given AID, so that trades, account reads and log reads reach the right application.

Today LDEMVTradeOperator.start runs startTrade on its own thread without first setting the kernel's AID list. The aid field only appears in the failure message, so the kernel has no application to offer and the card never sees a select for it. LDEMVGetInfoOperator starts a balance query and asks for the DOL data straight away, without continuing the trade, so the card is probably never actually read. In LDDeviceOperatorServices the handler jumps from case 43 to case 46. Message codes 44 and 45, which probably carry the log and account-info requests, fall through with no reply.

My plan is to make each job set the AID itself instead of relying on state left over from an earlier job. The trade operator will clear the AID list, add the requested AID and then start the trade. It will also parse the 4F entries the kernel offers into candidates, so the listener can choose when there is more than one. The account-info operator will call continueTrade after startTrade so the card is read before the DOL is fetched. The service gains handlers for 44 and 45. Each one powers IC_SLOT_SLE first. The log handler sets the AID before running LDGetEMVLogOperator, and account info goes through LDEMVGetInfoOperator.setAID. A malformed offered list must not make the candidate loop read past the end of the array.

The test should check three things. First, icTransfer ends through either onEmvFinished or otherError, and the band records exactly one select APDU for the AID. Second, the card stays powered afterwards. Third, the account-info and log calls each add one more select of the same AID, giving three in all. The fake band probably needs to record APDUs and report power through getApdus and isPowered, and that still needs a look.